The tag search screen has fallen out of step with the shared tag-row components it builds on. The selected-tags row, the genre tab row and the gender and write-status label views now expose different adapters, field names, setters and listener types, so the screen's wiring no longer matches them and will not build. Bring the screen back in line so that chip removal, clear-all, genre selection and the filter label layout behave as before. Separately, when a new filter is applied, the old results stay on screen until the first new page arrives. The list should be emptied first.

Today the screen wires three tag areas by hand. The gender and write-status label views are filled through setData and report back through TagSearchLabelLayoutView.ItemLabelSelectListener. The selected-tags row gets a SelectTabAdapter whose dataList and itemClickListener are set directly, with a SelectTabClickListener wrapping an anonymous SearchSelectTabView.SearchSelectTabListener. The genre row does the same with CategoryTabAdapter, CategoryTabClickListener and SearchCategoryTabView.SearchCategoryTabListener. All of these names belong to the older shape of the shared components. I expect the label view, the layout view and both tab views to have moved on, since other screens are being adjusted to renamed members at the same time. The screen therefore needs to follow them.

On the label side the mapping is direct: setData becomes setLabels and the selection listener becomes OnItemSelectedListener. The override of onSelectedLabel keeps its signature, so its body stays as it is. On the tab views, dataList becomes items. On the adapters, the select row uses LabelsAdapter with a labels field and a tabParams slot that takes a SearchSelectTabParams built from the view, the list and the callback. The genre row uses LabelAdapter2 with labels and a clickHandler that takes an IoReleaseTask wrapping the genre callback. That class name is unclear for a click handler, but it is the type the adapter field expects, so I use it rather than inventing a wrapper.

The harder question is where the callback types live. The tab views no longer seem to offer nested listener interfaces these wrappers accept, and the wrappers need to reach this activity. I could have the activity implement an interface, but the anonymous bodies capture per-call state, the labels list in particular. So I declare small nested types here. SelectTabListener holds the activity. The abstract TagSearchCallback adds onTabAllClear and onTabClearItem(List<SimpleLabelsBean>, Object). The abstract GenreTabListener holds the activity plus the genre labels, with onGenresSelectListener and onHotDataClear. The existing anonymous bodies become subclasses that pass this, and the genre one also passes genres. GenreTabListener's field is an ArrayList, so the local genres list in showGenresTab must be declared as ArrayList too. I still need to check that the anonymous classes override every abstract method. The genreId reset near the end of the genre block is probably the onHotDataClear override, and the chip-removal override must match the new onTabClearItem signature exactly.

I also add a public method that empties bookAdapter.items and calls notifyDataSetChanged. It does nothing when bookAdapter is null, because it can run before the list is set up. Its callers still need a look. They are probably the filter callbacks or the view model's first-page path, and they should call it only when a new filter starts, not on load-more.

Two edge cases matter. The select row's adapter and callback are rebuilt on every call, each bound to that call's labels list. I keep that, so a stale list never drives a removal. The genre adapter's labels are set only when genres is non-empty, and showGenresTab still returns early on null or empty genres from tagGather.

A test should check four things. Removing a single chip reaches onTabClearItem with the list the row was built from. Clear-all resets the gender and write-status filters. Selecting and then deselecting a genre sets and clears the genre filter. Clearing results with no adapter does nothing, and with an adapter it leaves an empty list before the first new page arrives.